When several files are shared to the account at once, the upload screen closes as soon as any one of them is stored. If another file fails, for example because it is no longer on the phone, the screen still closes as if everything went through, and the user may never see the error. A multi-file share should close only once every file has been stored. If one fails, the screen should stay open with that file's error and stop there, so that the user knows the share did not fully succeed.

Right now onCreate starts a separate thread with its own UploadFileTask for every Uri in EXTRA_STREAM, and it overwrites purchases.thread each time, so it only ever points at the last of them. Each task finishes the activity when it succeeds and shows its error dialog on it when it fails. With several files this is a race, and the first success wins. One stored file calls finish, and the activity goes away no matter what the other tasks do, so a failure elsewhere ends up behind a closed screen.

I'll run the tasks one after another on a single thread and keep that thread in purchases.thread, so the field means one thing again. A volatile counter, left, starts at the number of files. I override finish so that a call coming from that upload thread counts one stored file, and the real finish happens only when the count reaches zero. Calls from any other thread still finish straight away, so the early dialog paths keep working. The loop runs the next task only while left shows that every earlier task has finished, so a failure, which shows a dialog but does not call finish, stops the rest of the files.

This depends on UploadFileTask calling activity.finish() on the thread that runs it, not posting it to the UI thread. That probably holds, but it still needs a check. A one-file share behaves as before. The test should share one real file and one Uri that no longer exists, let the tasks run, and assert that the activity is not finishing.